When the calendar screen opens, the recorded-dates query sometimes covers the wrong month, so days with recordings are marked wrongly or not at all. It also seems that a result message can reach the handler when no query thread exists. The query should always cover exactly the month the calendar is displaying, from its first day to its true last day. Stray messages should be ignored, so the screen does not refresh from invalid state.

Right now onCreate starts the record-date query thread straight after the wait dialog appears. That happens before generateContentView, setContentView and UpdateStartDateForMonth have run. The query code takes the year and month from startDate, and it takes the month's length from startDate.getActualMaximum(DAY_OF_MONTH). startDate is probably set up or adjusted by UpdateStartDateForMonth, so at that point it is either not ready or not on the displayed month. It is probably a grid start date that can fall in the previous month. I will move the thread start to after UpdateStartDateForMonth.

The query will read iMonthViewCurrentYear and iMonthViewCurrentMonth, which hold the month the view is showing. I still need to check that those fields are set by the time the thread starts. For the day count I will build a separate Calendar: clear it, set it to the first of that month, then call getActualMaximum. Clearing matters so that leftover time fields, or a day-of-month past the end, cannot roll the date into another month. Reusing startDate would tie the bounds to the grid layout again. The months stay zero-based, so the end time keeps month + 1 as it does now.

In the handler I will return early when m_threadQueryRecordDate is null. That keeps updateViewsByRecordDateList and the other handlers from running on a message that arrives after the thread was cleared or before it was created. I need to confirm where the field is nulled. A test should open the calendar on months with 28, 30 and 31 days, including the February of a leap year, and check that the query runs from day 1 to the last real day of the displayed month.